Code that shows and hides views calls helper classes that share one name but live in several different packages. The ad banner fragment uses the copy under the ext package. Others use the copies under extension and view. There should be one shared place for view visibility helpers that every screen calls, with the same visible/gone behaviour as today. That way the copies cannot drift apart.

Right now this banner-ad fragment imports ViewUtils from the ext package and uses it to toggle mGroupText. For the GDT platform, the text group is shown only when getType(0) is 2. For CSJ, it is shown only when the type is 5 or 15. In every other case it is hidden. Other parts of the app import ViewUtils from the extension or view packages instead, so "hide" could mean different things depending on which import a file picked. I am moving all callers to the single helper in the view package, probably Kotlin top-level functions called from Java as ViewKt. Show maps to setVisible and hide maps to makeGone. The branching and the recordAdRequest calls stay exactly as they are.

The main risk is semantic. If the old ext hide used INVISIBLE rather than GONE, switching to makeGone would collapse the space mGroupText takes up and shift the ad layout. That old implementation still needs a look before I commit to the mapping. Every other caller, including the video fragment, the discovery adapter, the clear-photo holder and the photo picker, moves in the same pass. Once nothing imports the old classes they can go. A test should check that mGroupText is visible for GDT type 2 and for CSJ types 5 and 15, and gone for every other type.